The login code compares HTTP status codes against bare numbers such as 200 and 403. The same literals appear in the logout, keepalive and fingerprint adapters, and in the REST server classes. Readers have to remember what each number means. The checks should use named, standard status constants so their intent is obvious, with no change to behaviour.

In Login.doLogin, the Unirest response status is compared with 200 to take the success path, which reads the token and stores it in the session map. It is compared with 403 to build an AuthenticationResponseData from the server's "message". Those literals carry meaning only to someone who already knows HTTP codes. I want HttpStatus.SC_OK and HttpStatus.SC_FORBIDDEN from org.apache.http instead. These are plain int constants with the same values, so the comparisons and the branch taken stay exactly as they are.

I could define constants local to the class, but the Apache ones are standard and shared. Logout, Keepalive and Fingerprint need the same 200 check. On the servlet side, RestApiInterceptor and Rest fit HttpServletResponse's SC_* constants better, since they already work with that type. I still need to confirm that org.apache.http is on the classpath through the existing dependencies. Existing login tests should still pass for the 200, 403 and other-status paths, which pins down that the refactor changes no behaviour.